The course activity screen still calls the listening-record list and delete endpoints over plain HTTP, like many other presenters in the app. Every backend request should use HTTPS so these calls behave the same as the rest of the app's traffic and are not rejected where the platform blocks cleartext.

In CourseActivityPresenter, listenerCourse posts to the class/r_list endpoint and deletelisten issues a GET to class/r_del. Both pass a hard-coded "http://" URL to rxJavaDataImp. JiangYiPresenter repeats the same r_del URL. Other presenters do the same with their own hosts, including MainFragmentPresenter, BankAddPresenter, MyPersonalPresenter and the course-history presenters. The cause is simply that the scheme is baked into each literal. I could move the base URLs into one shared constant, since the duplication points that way. I could also allow cleartext in the app's network configuration. I'm choosing neither. Switching only the scheme keeps each call's host, path, params and headers exactly as they are and keeps the change easy to review across many files.

The one edge case is that each host must answer over HTTPS on the same paths. That is probably true, but it needs checking per host, especially the update-check hosts. A test should pin down that listenerCourse and deletelisten build requests with the https scheme and unchanged path, params and headers. A search for any remaining "http://" literals should come back empty.